The subscribe-start dialog's looping background video is set up through types and calls with unclear one- and two-letter names, such as j1, v.g0, O and f. Nobody can tell from the source what kind of player is built, how the clip is loaded, or what starts playback. The same setup in the subscribe-open dialog and the subscribe activity has the same problem, and the flow test depends on these names too. I want this setup written against ExoPlayer's documented, named API. The dialog should behave exactly as it does today: the same asset clip, looping, no controller, and autoplay.

In onCreateView the dialog sets the PlayerView to zoom and constructs an m whose result is thrown away. It builds a d_2.d_3 that it passes, with DefaultTrackSelector.Parameters.I, into a DefaultTrackSelector, and it gets a j1 back from v.g0(activity, trackSelector). It then turns the controller off and attaches the player. Next it builds an o from the activity and z.w(activity, "OneCleaner"), hands p.b_2(o).a(uri) for the asset back_dialog_subscribe_bg.mp4 to player.O, sets Player.REPEAT_MODE_ALL, and calls f(true). From context, these are most likely a bandwidth meter, an adaptive track-selection factory, the simple player factory, a data source factory with a user agent, a progressive media source, prepare and setPlayWhenReady. None of that can be read from the names, which is the whole problem.

The plan is a one-to-one mapping onto the named ExoPlayer classes. The types become DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, Parameters.DEFAULT_WITHOUT_CONTEXT, ExoPlayerFactory.newSimpleInstance returning SimpleExoPlayer, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory().createMediaSource. The calls become prepare and setPlayWhenReady. The unclear imports go away and the library imports come in.

The three screens have near-identical blocks, so pulling them into one shared helper is tempting. I am not doing that here. The point is to make each block readable without changing what it does, and a refactor would mix a behaviour question into a naming question. For the same reason I keep the throwaway bandwidth-meter construction in place as a plain rename and leave any cleanup for later.

Some things must stay exactly as they are: the asset URI, the "OneCleaner" user-agent string, the zoom resize mode, setUseController(false), the repeat mode and autoplay. The countdown and listener wiring that follows the video setup in this dialog must stay untouched. I also need to check that the Parameters constant I pick actually carries the defaults that the field I is carrying now; that is the one mapping I can't confirm from the name alone. SubscribeOpenDialog needs the identical treatment. SubscribeActivity does too, and there I can also swap its literal repeat mode 2 for Player.REPEAT_MODE_ALL. That activity releases the previous player on resume, and its call to getPlayer().release() stays as it is.

The flow test casts the activity's player to j1 and reads prepared, playWhenReady, repeatMode and released. Those casts have to move to SimpleExoPlayer, or the test will no longer compile. What the test should pin down is unchanged. The player must be prepared, set to play when ready, and in REPEAT_MODE_ALL, and after a pause and resume the old player is released and a new prepared one takes its place. It would also be worth adding a similar check for this dialog, probably asserting the same three player properties after its view is created.